IndicarMotoristaTask names its request type as IndicarMotoristaRest$Request, both in its import and in its field and constructor parameter. That is the binary name of a nested class, not the name Java source should use. The task should refer to the nested Request type by its normal source name so the code compiles and reads cleanly alongside the other request types.

Right now the task imports `IndicarMotoristaRest$Request`. It uses that same dollar-form name for the public final `request` field and for the constructor parameter. Java source is meant to name a nested class as Outer.Inner. Whether the `$` form resolves at all depends on how the `Request` class is declared, and relying on it is fragile. The fix is to import the outer `IndicarMotoristaRest` and write `IndicarMotoristaRest.Request` in the field and the constructor.

I could import the nested class directly and keep the bare name `Request`. I won't, because that name is generic and probably clashes with other `Request` types. The qualified form also matches how the estabelecimento and filial code is being written in the same pass, including their Retrofit `@Body` parameters, so the style stays consistent. Anyone who constructs this task probably needs the same change, and I still need to check those callers for leftover `$Request` references. For a test, compiling the module should be enough, plus a check that constructing `IndicarMotoristaTask` with an `IndicarMotoristaRest.Request` keeps the same object in `request`.